The companion app can send owner traffic over a direct network, which may bypass the VPN, even when that network cannot actually reach the server. Calls then fail or hang. A direct network should be used only once the server's health endpoint is confirmed reachable over it. Otherwise the normal route should stay in use.

Today `directAppNetwork` picks a network from the connectivity state and from `allowVpnBypass`. Having the right capabilities does not prove the server is reachable over that network. So `networkCalls` can bind the owner's calls to a network that is up but cannot reach the host. I want the direct route to be gated on a real GET of the health URL. I'm building on a `VerifiedDirectRoute` helper with injected `probe` and `dispatch` functions, so the caching and verification logic can be tested without real sockets. The probe opens the connection through `network.openConnection`, so it really travels over that network. It sets 5-second connect and read timeouts, counts only 200..299 as success, and always disconnects.

Probing must never block the caller, which may be the main thread. So `dispatch` runs each probe on a daemon thread. Until a probe succeeds, the caller keeps using the default route. Exceptions thrown by the probe should count as failure. I still need to check that inside `VerifiedDirectRoute`. `networkCalls` also needs to consult this route object rather than the raw network. Tests should pin down three things: an unverified network is never used, a successful probe enables it, and a failed or throwing probe leaves the default path in place.